The text editor's fields for the background image view, the edit text and the bottom panel have names that no longer match what the editor now calls them, so the listeners that reach into it fail to build. Bring them back in line without changing behaviour.

When a pattern is picked, this listener forces the alpha seek bar to 100 if it sits at 0. It makes the owner's background image view visible and looks up the drawable "btxt" plus the position, which gives 0 if it is missing. It sets bgColor to 0 to mark a pattern, then tiles the drawable to the edit text's current width and height. The owner's fields have probably been renamed to match the layout's view ids: bgImage becomes ivTxtMain1 and editText becomes edittextMain1. So every reference here has to follow.

I am renaming the references, not adding aliases on the owner, so each view has one name. The same rename reaches BackgroundPickerCallback and KeyboardVisibilityListener, where platformLayout becomes mRelPlatform. Other users of these fields still need a look. Nothing about behaviour should move, including the tile size being 0 before layout. A test should pin that picking a pattern shows ivTxtMain1 with a bitmap sized to edittextMain1 and leaves bgColor at 0.